In HafasSdkManager, the crash reporter passed to the constructor is never kept, so the manager has nowhere to send log output and diagnostics are lost. Separately, when copying bundled "plan_eurail" asset files to disk fails partway, the opened asset stream stays open and leaks. Both should be fixed.

The constructor takes a CrashReporter named logSink but only assigns context, preferences and the scheduler. The logSink field therefore stays null, and any code that logs through it gets nothing, or probably fails if it is dereferenced. I need to check how the field is declared and used elsewhere in the class. Assigning it in the constructor is the obvious fix.

In the asset-copy loop, inputStream is opened from the AssetManager and closed only after StreamUtilsHolder.copy returns. If copy throws, for example on a write error to baseDir, close is skipped and the stream leaks, and this repeats on every retry. I'll wrap the copy in try/finally so the stream always closes while the exception still propagates as before. Try-with-resources would work too, but try/finally keeps the existing structure and makes no assumption about the language level. A test should make copy throw and check that the stream was closed, and should check that logSink is set after construction.